Several day-boundary helpers in the date utilities give wrong results. The function that should return midnight of a given timestamp ignores its argument and reads the clock fields from the current time instead. Helpers that go back N days, such as geDayTime and its end-of-day counterpart, also miss midnight whenever the range crosses a daylight-saving change, landing an hour early or late. The chart's month/day axis labels have the same problem. As a result, daily usage totals, half-open day ranges and axis labels can be assigned to the wrong day. Every one of these should land exactly on local midnight in any time zone.

In getZeroClockTimestamp the code calls Calendar.getInstance() and then reads HOUR_OF_DAY, MINUTE and SECOND without ever applying the timestamp it was given. Whatever comes next therefore works with "now" and not the caller's moment. The fix is to call setTimeInMillis(timestamp) on the calendar before reading any fields. Most of the other helpers share one pattern. They read the clock fields, move back by days with cal.add(Calendar.HOUR, day * -1 * 24), subtract the clock fields, and the end-of-day variant also adds 24 hours more. Counting whole days as 24 hours treats the shift as elapsed time. Across a spring-forward or fall-back day, the wall clock after the shift no longer matches the fields that were read first, so the later subtraction ends up an hour away from midnight.

I could try to correct for this by looking up zone offsets on both sides of the shift, but Calendar.DATE already does the job. Adding to DATE moves by calendar days and keeps the wall-clock time, which is exactly what the read-then-subtract steps expect. So I am changing each day shift to DATE. That covers the N-day back shift, the -(day - 1) step in the previous-day-end helper, and the extra 24 hours in the exclusive end-of-day helper, which becomes a one-day DATE add. This keeps the pairing with geDayTime(0) as a half-open range. The same 24-hour shift appears in MonthDayAxisValueFormatter, so that file changes in the same way and its comment gets updated.

Tests should pin a zone that uses daylight saving and check cases on both sides of a transition. For each helper they should confirm the result has hour, minute, second and millisecond all zero, and that consecutive day boundaries are one calendar day apart. A separate test should call getZeroClockTimestamp with a timestamp from a day other than today and confirm the result is that day's midnight.